On WeFi shutdown, cell traffic not yet sent is saved into the persisted previous cell traffic, but the live session still treats it as unsent, so the same traffic can be reported twice. Separately, building a WiFi measurement can fail when no access-point provider is available. Both should be handled cleanly.

In the shutdown handler I take mCellSessionForWiFiMsr.NotSentYet(), add mPersist.getPrevCellTraffic() to it and store the sum back with setPrevCellTraffic. The session object is never told that this traffic has been handed off. If the session keeps running, or NotSentYet is called again later, the same bytes probably come back and get added a second time. The fix is to call MarkAllAsSent on the session right after persisting. I want that call before the shutdown timestamp is written, so the session is cleared as soon as its traffic is saved. A test should shut down twice in a row and check that the persisted previous cell traffic grows only by the new unsent amount.

While filling mWiFiMeasurement, GetNumWiFiCandidates is called without checking mAccessPointsProvider. It probably relies on that provider, which can be null. I only set candidatesWiFi when the provider exists. Otherwise the field keeps whatever value it had. Cell data and candidatesCell are set the same way in both cases. A test should build a measurement with a null provider and expect no exception.